On the account recharge page, if the user picks a payment method, taps recharge, and then switches to the other method before the server answers, the order and the follow-up can disagree. The request, the parsing of the reply and the launched payment flow may each use a different method. For example, the WeChat flow can start with a reply meant for Alipay, or with an empty one. Each tap should be handled end to end with the method chosen at the moment of that tap.

Right now the recharge tap starts a background thread that reads the `payType` field when it builds the `pay_type` parameter. It reads the field again when deciding whether to parse `alipay_result` into `alipayResult` or the reply into `wxRechargeModel`. Back on the UI thread, the `case 100` branch switches on `payType` a third time to choose between `AlipayUtils.pay2` and the WeChat path. The comment there says `payType` was fixed before the thread started, but that is not true: it is a mutable field, and another tap on the method selector can change it at any point between these reads. Only the payload for the chosen method is parsed, and the other field keeps whatever it held before. A changed `payType` can therefore send the UI into a flow whose payload is stale or null.

I will copy `payType` into a final local at tap time, before the thread starts. The thread will use that local for both the request and the parsing. I will also put it in `msg.obj` so the handler switches on the method the request was actually sent with, and I will replace the misleading comment. Re-reading the field in the handler cannot work, and carrying the value in the message avoids adding another field. The cast of `msg.obj` to `String` depends on this message always setting `obj`; I should check that nothing else sends `what == 0` without it. A test should select Alipay, tap recharge, switch to WeChat before the reply arrives, and confirm that the Alipay flow runs with the Alipay payload.